The comments in the label axis renderer need tidying. The comment before the in-place point transform refers to "b.a", a name that matches nothing in the code, so it should name the call it actually describes. The class doc line is also overly long and should be wrapped. Clearer, correctly named comments matter for whoever maintains this renderer next.

In LabelAxisRenderer, which extends XAxisRenderer, the loop fills a positions array by reading mXAxis.mEntries[i / 2] into each x slot. It then calls mTrans.pointValuesToPixel(positions) and reads each x value back at positions[i], stepping by 2. The comment above that call says "b.a rewrites the pairs in place". The meaning is right, since the transform overwrites the value pairs and the loop reads its output. But "b.a" names nothing here, so a reader cannot link the note to the call. I'm renaming it to pointValuesToPixel and wrapping the comment onto a second line to keep the line length down. I'm keeping the comment rather than deleting it, because the in-place rewrite is the non-obvious fact a future reader needs.

The class Javadoc sentence that mentions Utils.calcTextWidth(mAxisLabelPaint, label) is also long, so I'm breaking it across two lines with the same wording. Neither edit changes behaviour, so there is nothing new for a test to pin down. At most I need to confirm the file still compiles and that the comments still match the code.